A few spots in the main demo activity still use bare literal values where a named meaning exists: the battery receiver compares the "plugged" extra with a raw 1, the location request's fastest interval is hardcoded to 0 instead of the interval constant the class keeps for that purpose, and the capacitor health bar is tinted with a raw ARGB hex value. These literals are hard to read and easy to get out of sync. Replace them with the named values so intent is clear and location update pacing follows the configured setting.

The battery receiver reads the "plugged" extra with a -1 default and treats 1 as plugged and 0 as unplugged, toggling the static pluggedIn flag only when the state changes. The literal 1 is what the Android framework names BatteryManager.BATTERY_PLUGGED_AC, so I switch to that constant, add the BatteryManager import, and note the value beside the name in the comment. The numeric value is the same, so behaviour is unchanged: USB or wireless charging still does not count as plugged in, and -1 or any other value still leaves pluggedIn alone. Widening the check to other charger types is a separate decision I am not making here.

In the location request setup, setInterval already uses INTERVAL, but setFastestInterval is passed a hardcoded 0, which means updates are accepted as fast as any source delivers them. The class probably already defines FASTEST_INTERVAL for exactly this, so I use it. Unlike the other two edits this can change runtime pacing, so I still need to look at the constant's actual value and confirm it exists in this class and is a sensible lower bound relative to INTERVAL; the nearby comment also talks about 0 and is worth rereading against the new value.

For the capacitor health bar, 0xFFFF0000 is opaque red, identical to Color.RED, so the MULTIPLY colour filter looks the same. I need to check that android.graphics.Color is imported in this file. A test should pin down that a "plugged" value of 1 sets pluggedIn and triggers handlePlug once, and that 0 clears it, with -1 and repeated broadcasts ignored. It should also check that the built LocationRequest reports FASTEST_INTERVAL as its fastest interval.